On xhdpi and xxhdpi devices, both ScreenHelper classes (the main one and the one in com.android.zing.dbg) report the screen density as MEDIUM. Both should name XHIGH and XXHIGH correctly, so that anything choosing assets or layouts by density behaves right on high-density screens.

The constructor-based ScreenHelper switches on densityDpi and maps only 120, 160 and 240 to LOW, MEDIUM and HIGH. Anything else falls through to the MEDIUM default, and its comment says outright that XHIGH and XXHIGH are never set. The dbg ScreenHelper has the same gap in its switch over DisplayMetrics constants, which stops after DENSITY_HIGH. So both already have the XHIGH and XXHIGH enum values but never assign them. I'll add 320 and 480 cases to the first and DENSITY_XHIGH and DENSITY_XXHIGH cases to the second, keeping MEDIUM as the fallback for unlisted densities such as tvdpi. I'll also fix the stale comment. I'm not rewriting the mapping as thresholds, because that would change behaviour for the in-between densities, which currently stay MEDIUM.

In ZingBillingTest, a Robolectric test under @Config(qualifiers = "xxhdpi") should check that both helpers return XXHIGH for the game context. That pins the previously unreachable value in both classes.